When the server reports that a user's password has expired, the app does nothing about it. The dashboard's balance check already receives a request code meant for password expiry, but no prompt ever appears. The user should be asked to change the password after each balance check while it stays expired, with a way to reach a change-password screen. Closing the prompt should only hide it until the next check. Once a change succeeds, the dashboard should hear about it so it can check again.

BalanceCheckNew already takes a CustomAlertDialog and a passwordExpireRequestCode, but it only keeps and reads out the balance, starts the eKYC check and calls back. So an expired password in the response goes unnoticed. I want CustomAlertDialog to offer a method that shows the expiry prompt for a given request code. BalanceCheckNew would call it whenever the response says the password is expired and a dialog helper was passed in. Keeping the dialog in CustomAlertDialog fits its other prompts, which already build AlertDialogs on mContext. It also means the balance check stays free of view code.

The prompt uses a dedicated layout through view binding, with a change-password button and a close icon. Close only dismisses the prompt. Nothing is stored, so the next balance check shows it again. The change button dismisses the prompt and starts ChangePinPassActivity with startActivityForResult on mContext, passing the request code both as the request code and as a "RequestCode" extra. When the server accepts the change, the screen sets that extra as its result. The caller can then match the result against its own code and run the balance check again. This probably relies on mContext being an Activity, since it calls startActivityForResult. The change screen and a ChangePassword API call are new pieces alongside this.

A test should cover four things. An expired user's dashboard shows the prompt. Closing it hides it, and a refresh brings it back. The change button opens ChangePinPassActivity for request code 820. On that screen, a mismatched confirmation and a wrong old password are both refused.